The provided-value type passed to `updateMemoizedState`, `updateMemoizedStates` and their callers is still named `kc1`. That opaque name makes the composition-local provider calls hard to read and to review. It should carry a descriptive name that says it is a provided composition-local value, consistently across every signature and call site.

In `SnapshotStateKt`, `updateMemoizedState` takes a single `kc1` and hands it to `pn9.a`. `updateMemoizedStates` takes a `kc1[]` and forwards it to `pn9.b`. Each one wraps the call in a restart group. Every `provides(...)`, `.a(...)` or `withValue(...)` result that callers build is typed `kc1`. Examples are the three-element array in `ThemedComposables`, the arrays in `SetupScreenContent2`, and the casts in `ComposableContentLambda` cases 4 and 5. The name says nothing about the value being a provided local.

I am renaming the type to `ProvidedLocalValue` rather than adding a wrapper or alias. That way `pn9.a` and `pn9.b` keep receiving the same object and runtime behaviour stays identical. The rename has to reach every declaration, array creation and cast. A stale cast in the restart lambdas would fail to compile or throw at runtime. Other users of `kc1` probably exist beyond the ones I know of, so I still need a project-wide search. A test should only confirm that provided values still reach the content unchanged, for both the single-value path and the array path.